The overrides of doWork and onFinally in our CustomHttpListener subclasses use parameter names that disagree from one screen to the next. The same status-code argument is called s, result, url, errorEum or jsonStr, and the same boolean is called isLoadMore, isCache or isNet. Readers cannot tell what these values mean. Every activity should use one consistent, accurate set of names.

In this activity, the anonymous CustomHttpListener<WuLiuReturnM> names the second argument of doWork "s". Its onFinally override takes (jsonObject, errorEum, isLoadMore) and passes them straight to super before setting isfirst to true. Other activities name these same positions differently. WangJiMiMaActivity compares the onFinally string against "100", so that argument is clearly a response code. The boolean name isLoadMore suggests paging, but this screen never pages. The names do not describe what the values are. I'm going with code for the string and isSucceed for the flag, and json stays as it is. The exact meaning of the flag in the CustomHttpListener base class still needs a look.

Nothing here reads the renamed parameters except the super call, so only the names change and the behaviour does not. The work is spread across many activities: WenTiActivity, SearchActivity, TuWenListActivity, WangJiMiMaActivity and others. In each one, every use of a renamed parameter inside the body has to follow the new name, like the "100" comparison, so nothing is left pointing at an old name. A clean compile is the main check, along with confirming that isfirst is still set as before.